Null-parameter checks across the app, such as in the LiveEventsRowItem constructor, call checkNotNullParameter on kotlin.ResultKt, where it does not belong. Each of these checks should go through the standard Kotlin helper, so that null arguments fail the normal way and the code builds against the real stdlib.

LiveEventsRowItem's constructor guards item, type and status by calling checkNotNullParameter on kotlin.ResultKt before assigning the fields. ResultKt is the facade for Kotlin's Result helpers. The parameter-check helper Kotlin uses for this is Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so these calls probably resolve only by accident, or not at all, depending on the stdlib in use. The same mistaken call shows up elsewhere: enum setters, the Room insertion adapters, presenters, the exception constructor, and a Kotlin helper that names the parameter dynamically.

I'll switch the import and each call to Intrinsics and keep the argument names as they are ("item", "type", "status", "<set-?>", "<this>", and so on), since the names end up in the exception message. I won't add hand-written null checks or Objects.requireNonNull, because that would change the exception type and message. A test should pass null for each constructor argument and expect a NullPointerException that names that parameter. It should also check that valid arguments are stored unchanged. Other files importing ResultKt still need a search.